The render container still calls the scene service through an older set of method names: refresh, setSizeProvider, setEventCallback, createSizeHelper and getPadding. The service and other callers are moving to one consistent naming. The container and its subclasses should follow that naming so the project builds against the updated service and layout behaves as before.

Today `RenderContainer` calls `service.refresh()` in `requestRefresh` and `notifyDataChanged`. It installs a `SizeProvider` through `setSizeProvider` and an `EventCallback` through `setEventCallback`. Inside the callback it builds its layout area with `service.createSizeHelper`, subtracting `getPadding()` left and top. `measureTotal` also adds `getPadding().getTop()`. The service is being renamed to `requestLayout`, `setMapper`, `setSizeListener` and `getMargin`, so every one of these call sites has to move. A helper like `createSizeHelper` probably no longer fits, so I build the `SizeHelper` directly from the same two subtracted values. The behaviour should be unchanged: the same provider and callback bodies, the same left and top offsets, and the same top term added to the measured total.

Subclasses need the same treatment. `WeekStatsView` sets horizontal and vertical values on `getMargin()`, `GameListView` sets a horizontal value on it, and `GameStatsView` replaces `setContentInset` with `getMargin().setAll`. Other holders and activities switch to `removeAllChildren`, `addChild`, `setGestureListener` and `getLayoutParams`. A test should pin down that `measureTotal` still includes the top margin, and that the size listener subtracts the left and top margins before `onLayoutNode` runs.